On the add-group-call screen, the character counter and the stored message text stop updating in one branch of the input listener, probably when the field is cleared. Tapping the area around the input can also hide the keyboard instead of opening it. Both should behave consistently.

The text watcher on mEtInputMessage only updates mTvInputCount and mText inside its outer if branch. Within that branch it either accepts the text or shows the "最多输入50字" toast. When the outer condition fails, which is probably the case of empty input, nothing runs, so the counter keeps its last number and mText keeps the old message. That stale text could then be used later. I'll add an else branch that sets mTvInputCount to str.length() and resets mText to "". A test should delete all the text and check that the counter drops and mText is empty.

The click handler calls toggleSoftInput with SHOW_FORCED, but toggle means a tap while the keyboard is already up closes it. That contradicts the comment that the tap forces the keyboard open. I'll use showSoftInput on mEtInputMessage with SHOW_FORCED and call it after requestFocus, because the view needs focus before the IME will attach to it. Repeated taps should keep the keyboard visible.